The Alipay payout-account screen matches its replies on the raw numbers 268435576 and 268435580, and the code that sends them uses its own raw numbers. It should name the message types instead, so readers see which reply is which and the two sides stay in step.

Right now DistributorAccountAlipay's handleStateMessage switches on 268435576 and 268435580. Both cases cast message.obj to PublicResult and toast its msg when code is 1. Per the comment, only the 268435580 reply closes the screen on success, while 268435576 just shows its message. Nothing in the file says which number is the bank reply and which is the Alipay one. The sending logic uses raw literals too, so a typo on either side would go unnoticed. The fix is to use the named constants in LogicMessageType.UserMessage: REQUEST_ADDBANK_SUCCESS and REQUEST_ADDALIPAY_SUCCESS. I am doing this across UserLogic, DistributorAccountBank, the register, settings and call-log screens, so every sender and receiver shares one name.

The one stale piece is the comment that still cites 268435576. I should reword it to name the bank reply. The constants must equal the old values exactly, and I still need to check that. A Java switch needs compile-time constants, so they must be static final ints. A test should pin down that each constant matches its former number, and that only the Alipay reply finishes the screen.